Across the mode fragments, hardware back-key handling compares key codes against the bare literal 4. Readers have to know or look up that 4 means the Android back key, so many sites add comments to say so. The back-key checks should read plainly as back-key checks, with no change in behaviour.

In CldModeLib7's onMessageProc, a key event (eventType 1) with subtype 1 and keyCode 4 arms isClickBackDown and is consumed. Subtype 2 with keyCode 4 cancels the progress and clears CldMoreUtil.mIsShowMoreFragment when the flag is armed. The same literal 4 appears in sibling modes such as CldModeLibM, CldModeM11, CldModeI3 and CldModeP8. Several of them carry comments explaining that 4 is the back key. I'll replace the literal with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. A private constant in each class or a shared one would be another option, but the framework constant already names exactly this value, so that adds nothing.

KEYCODE_BACK is 4, so the conditions, the press/release arming, the flag handling and the event consumption all stay the same. This is a readability change, not a logic fix. The other mode fragments that use the literal need the same edit so the handling reads the same everywhere. No new test is needed. Existing back-key behaviour for press, armed release and unarmed release should stay unchanged.